The recharge screen places QQ, Alipay and WeChat pay orders through repository and API methods named like generic lookups (loadDetailsById, loadCountById, checkById, queryByLong*). The names hide what each call does, so mixing up payment channels is easy. Each method should be named for its payment channel.

Right now DataRepository has three methods, loadDetailsById, loadCountById and checkById. Each takes a Long and a DataCallback and forwards to queryByLongAlpha, Beta and Gamma on the remote source. Those in turn call placeQpayOrder, placeAlipayOrder and placeWxpayOrder on the Retrofit service. RechargeViewModel calls them from payWithQQ, payWithAlipay and payWithWeChat. The names say nothing about payments, and the parameters are just "l" and "type", so a reader has to trace three layers to learn which call hits which provider.

I'll rename the repository methods and the UserApi methods to match the service endpoints, and rename the parameters to productId and callback. Behavior stays the same: same forwarding, same schedulers, same ResultObserver. All callers have to move together. The three ViewModel methods are the ones I know of, but other callers of the old names still need a search. A test should check that each ViewModel pay path reaches its matching service endpoint.